When video is released and a new push or pull starts right away, the new setup can still see the old streamer, which is about to be released. It skips creating a fresh one and ends up using a streamer that is then torn down. A new session should always get a new, working streamer.

Today the release path hands the release and the nulling to `TaskRunner.execute(2)`. That background block calls `streamer?.release()` and then sets `streamer = null`. Meanwhile `initialize()` returns early whenever `streamer != null`. So if a push or pull starts before the background task runs, it reuses the old instance. The background task then reads the field again, and it may release whatever the field holds at that moment and null it, so the new session is left with nothing.

The fix is to copy the current streamer into a local variable and clear the field on the calling thread. The background task then releases only that captured object. Releasing synchronously would also work, but the code deliberately keeps release off the main thread, so I keep that. Both comments that describe the delayed nulling need updating. A test should release and re-initialize at once, then check that a new instance is created and that only the old one is released.